Across the app, parameter null checks and equality comparisons go through the opaque helper `L2.k_2` (calls like `k_2.e(context, "context")`). That makes the code hard to read and review. Switch them to the standard Kotlin runtime intrinsics so each check clearly states what it does. Behaviour must not change.

In `SavePositionAction`, `k_2.e(context, "context")` guards the context before the shared-preferences edit that writes the clamped `position_x` and `position_y` fractions. Elsewhere the same helper guards constructor and lambda parameters, and `k_2.a` is used for equality, for example in `LoggedIn.equals`. Judging by how it is used, `e` is a non-null parameter check and `a` is a null-aware equals. The name says neither. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their intent. I prefer that to adding a local wrapper class or to dropping the checks, because dropping them would change the null-failure behaviour.

In each file I remove the `L2.k_2` import where it was imported, import `kotlin.jvm.internal.Intrinsics`, and keep the parameter-name strings exactly the same so failure messages are unchanged. The other files that call `k_2` need the same treatment. I should search for any remaining uses before I remove the helper. A test should confirm that passing null still throws with the same parameter name, and that `LoggedIn.equals` still compares the `me` field.